Several comments in DetailItemView still translate raw numbers: orientation 0 as HORIZONTAL, gravity 16 as CENTER_VERTICAL, 0 as VISIBLE and 8 as GONE. The code already uses the named constants, so these translations are noise and can drift out of sync. Related files carry the same clutter. Only comments that say something the names do not, such as why GONE is chosen over INVISIBLE, should remain.

In DetailItemView the calls already read setOrientation(LinearLayout.HORIZONTAL), setGravity(Gravity.CENTER_VERTICAL) and setVisibility(View.VISIBLE) or View.GONE. The comments above them still explain what 0, 8 and 16 mean, as if the literals were still there. A reader now sees each fact twice, and if a constant ever changes, the number in the comment becomes wrong. The constructor comment also mixes two things. The useful half explains the layout params, which are still written as -1 and -2 (MATCH_PARENT and WRAP_CONTENT), and the 8dp vertical padding. I keep that half and drop the orientation and gravity translation.

For the copy-icon branch, the "0 is VISIBLE" note goes entirely. For the hidden-icon branch I keep the reason, GONE rather than INVISIBLE so the icon takes no room in the row, and drop only the number. I am not changing the -1 and -2 literals in the LayoutParams call here, because the comment still covers them. Nothing about behaviour changes, since every value passed stays the same.

The same cleanup applies across the related files. Where literals like ? 0 : 8 remain, as in setVisible, EmailLoginViewHolder and NewUserRewardBannerView, I swap them for View.VISIBLE and View.GONE. That also lets the banner view drop its local `visible` variable. No test is needed beyond confirming the code still compiles and the visibility results are the same.